The restart lambdas in app.components, starting with ClickableItemUpdate, implement an unclearly named interface p3.e_2 with a method j and cast the composer to L.p_2. They should be standard Compose recompose-scope callbacks that the runtime can invoke directly, so recomposition restarts clickableItem properly.

ClickableItemUpdate keeps clickableItem's arguments (title, subtitle, onClick, changed, defaults). Its j method casts the composer to L.p_2 and calls ComponentsKt.clickableItem again with updateChangedFlags(changed | 1). The problem is the contract. The class implements p3.e_2 rather than kotlin.jvm.functions.Function2, which is probably what the recompose scope's update hook expects. The method is named j, not invoke, and the composer type is an opaque alias, not androidx.compose.runtime.Composer.

I plan to implement the raw Function2 and rename j to invoke. I'll cast to Composer and add @SuppressWarnings("rawtypes"), because the signature keeps Object parameters and Unit.INSTANCE return, which is exactly the erased Function2 bridge. I'm not adding generics, since the other restart classes (DividerUpdate, SavingsChipUpdate, TitleAndBodyUpdate and so on) get the same mechanical treatment and must stay consistent. onClick stays typed as p3.a_2 for now. ComponentsKt.clickableItem's parameter probably has to accept Composer too, which needs a look. A test should register the lambda on a scope and check that invoking it recomposes clickableItem with the same title, subtitle, and defaults.